The pay screen test only covers an order paid while the payer stays on the screen. If the order is paid while the screen is in the background, the screen should still notice when the payer returns, close the QR dialog, and open the order. This matters because payers often leave the app to pay. The test should cover this case.

Right now the test in PayTest marks the order paid with PaymentService.markOrderPaid while the pay activity stays resumed. It then waits for pay::isFinishing and checks that the QR dialog is gone and MyOrderActivity opened. That misses a common path. The payer switches away, pays, and comes back. The screen probably stops its status poll when stopped, so it has to start polling again on return or the screen never notices the payment. I want the test to put the payment exactly inside that gap.

To drive the lifecycle I need the Robolectric ActivityController that Harness.start created, not a fresh one. I'll add a small controller(Activity) lookup over STARTED in Harness. It returns null for an activity that start did not launch. In the test I call pause().stop(), mark the order paid, then call restart().resume(). The assertions stay the same: isFinishing, the dialog hidden, and MyOrderActivity opened. That pins down that the poll really comes back after resume.